The visiting card screen replaces its player data with any user-timestamp reply it receives, even a reply about some other user. That can put another person's profile on the card. The card should only take replies for the player it is showing.

Right now getPlayerDataRsp in VisitingCardPresenter is a main-thread subscriber to UserEvents.UserTimestampEvent. Every such event overwrites playerInfo, whatever its count and whatever user it carries, and the doc comment says plainly that the user is not compared against playerId. These events are probably posted for many user lookups across the app, so a reply meant for another screen can replace the data here. The fix is to return early when the event's user is non-null and its id differs from playerId.

I keep the null-user case going through as before, so a failed lookup still leaves playerInfo null and shows the "获取用户信息失败" toast. A null user carries no id to compare, and dropping it would hide the failure. The redraw condition of count exactly 1 stays as it is. I update the doc comment to match. A test should check three things: a reply for another id leaves playerInfo untouched, a matching reply still replaces it, and a null user still gives the toast.